Several names in the game's state and editor code hide what they actually do. One example is the array of saved puzzle names, called fileSlotNames_A. Another is the method that writes the current board to storage, called setStarted. A third is the sound player field, called menu. Other private fields are just as misleading: cursor arrays that really hold shake offsets, and image arrays named as menus. Reading the save and load paths, or the tests around them, means guessing each time. Rename these to describe their real roles, with no change in behaviour. Saved data must keep loading exactly as before.

Today GameState keeps the names of saved puzzles in a static String array of 50 entries called fileSlotNames_A, with savedCount tracking how many are used. Cursor's setStarted(boolean puzzle) does not mark anything as started. It writes the board, either as a named puzzle taken from GameState.currEnteredName or as the story board, and appends a new puzzle name to that array if it is not already there. Then it calls saveSettings. LevelData reads and writes the array alongside savedCount inside the settings record. The sound player hangs off GameState as a field called menu. Every reader has to learn these mismatches by heart, and the tests inherit them.

The need is purely one of naming. I am renaming fileSlotNames_A to savedNames, setStarted to saveBoard, and the menu field to soundPlayer. Inside GameState I also rename private fields whose uses contradict their names. The two byte tables become shakeOffsetsX and shakeOffsetsY with shakeIndex, scrollUpAvailable1 and 2 become scrollUpAvailable and scrollDownAvailable, the sound boolean array becomes settingsCopy, and imgMenu and imgMenu2 become imgGear and imgClock. I could add comments and leave the names alone. But the odd names leak into call sites in Cursor, LevelData, Mid, GameCanvas and the tests, so comments would not help anyone reading those places.

Because the private fields are static and only touched inside GameState, renaming them is local. I need to check every use there so none is left pointing at an old name. The package-private and public ones need every caller updated. That means Cursor.loadSaved and saveBoard, LevelData's load and save loops, Mid's resume and pause sound calls, and GameCanvas's playSound and playBackground calls. SoundTest reaches the player by reflection with the string "menu", so that literal must change too, or the test fails at runtime rather than at compile time.

Persistence must be unaffected. LevelData serialises the array contents with writeUTF and readUTF, not by field name, so records already on a device still load. The record layout stays the same: settings booleans, returnRequested, savedCount, then the names. The 50-entry bound and the duplicate check in saveBoard keep their exact conditions, including the guard that i stays below the array length.

SaveTest should simply exercise the renamed API with unchanged expectations. Saving "Abc" then "Bcd" twice gives a savedCount of 2, with "Bcd" at index 1. Deleting through state 52 shifts "Bcd" down to index 0 and survives LevelData.load. Filling all 50 slots, then deleting the first, leaves 49 entries running from "S1" to "S49". The settings round-trip test still restores savedNames[1] as "Bb". If all of these pass untouched apart from names, the rename has not altered behaviour.